The learn-page fragment and its sibling fragments override support-library lifecycle methods under opaque single-letter names such as a() and h(). That makes the code hard to read, review and maintain. They should use the standard, descriptive Fragment API names instead, with no change in behaviour.

BaseLearnPage overrides a view-creation hook named a(LayoutInflater, ViewGroup, Bundle). It inflates the learn_page layout into the container without attaching it, finds the header, and passes h() to ViewScaler.applyHeaderScale. From how it is used, a() is probably onCreateView and h() is probably getContext(). The names carry no meaning, so a reader has to guess which lifecycle callback is which. I plan to rename them to onCreateView and getContext, keep the method final so subclasses still can't replace the layout binding, and leave the inflation and header scaling logic untouched.

This only works if the parent classes expose the standard names. Otherwise the @Override breaks compilation. So AnimatedVectorFragment, BaseVideoFragment, WelcomeFragment, InboxFragment2, LearnFragment and the other fragments have to move to android.support.v4.app.Fragment together. Comments that mention the old names, such as w() or c(), need updating too. A test should check that the header still gets scaled from the fragment's context and that the page inflates correctly.